On the company collection screen, loading more items at the end of the list is unreliable when a request fails. After a failed load, pulling up again should ask the server for that same page, not skip past it, so no rows go missing. When the retried page arrives, its rows should be added after the first ten and the loading footer should be hidden rather than left spinning. This matters because a short network drop should not silently lose a page of the company's list or leave the screen looking busy. A test should cover this failure-then-retry path.

The company collection screen shows a company's lists in a RecyclerView inside the swipe-to-load layout. The existing test only covers the first page and switching to the tasks tab. Nothing yet checks what happens after a first page of ten when the user pulls up and the next request fails. The same gap exists in the integral, wallet and red-envelope screens, and I am covering those the same way, so this test should match their shape.

I suspect the cause is that the page counter moves forward before the response comes back, or that the failure path never ends the load-more state. If so, a failed request either loses a page or leaves the footer showing. I still need to check how CompanyCollectActivity handles the error callback for the job list. Whatever the fix is, the behaviour I want to pin down is simple. A failed page is requested again on the next pull, its rows are appended, and the footer ends up GONE.

To get a real second page I need more data than the stub seeds. I copy the job with jobId "1" fifteen times under new ids starting at 100. I don't want to hard-code how many of those land on page two for companyId "2", because I'm not sure every copy belongs to that company. So I ask the stub server for page "2" of AppConfig.JobList directly and use that count. That means serverRows needs an overload that takes the page number. The existing three-argument form should call it with "1" so the current test keeps working unchanged.

The pull has to look like a real gesture. The layout probably only fires load-more when the list can no longer scroll down. So I scroll to the last adapter position, let the main looper run for 100 ms so the scroll settles, and then call TestSupport.pullUp on the layout. The same helper appears in the other screens' tests. I'm keeping a local copy here to match them rather than moving it into TestSupport in this change. The footer is the last child the layout holds, so a small helper reads it from the layout's last child index. Opening the activity with companyId "2" and companyName "星辰商贸" becomes its own helper too, since the new test needs it.

The sequence goes like this. Wait for ten rows. Mark AppConfig.JobList unreachable and pull up. Wait until the footer is GONE, which shows the failure closed the load-more state. Clear server.unreachable and pull up again. Then wait for ten plus the second-page count, which proves the retry asked for page two and not page three. Finally assert the footer is GONE, so it stops once the second page has arrived. One edge case: if the count overshoots or never arrives, waitUntil times out, and that is the failure I want to see.

I'm not asserting that the layout manager stays the same, as the wallet test does. For this screen the point is the page number and the footer state. Unlike the wallet and integral tests, I'm not asserting anything about the list's scroll place either. The production side has to make the failure path end the load-more state and keep the page counter from advancing until a page actually arrives.